Login has three problems. A normal account/password login after a third-party (union) login attempt can still send stale third-party parameters. After a failed login the loading dialog stays on screen. The password clear button reads a stale value when the field gains focus. Each should behave correctly.

When validating account and password input, the code puts "account" and "password" into loginParams. The same map probably also carries "mode" and "unionid" from a third-party login path. Those keys are never cleared, so a later plain password login can go out with leftover union fields and be treated as the wrong kind of login. I'll remove both keys in that branch. The alternative is rebuilding the map, but that could drop other entries I still need.

In the login onFailure callback, the code only calls loadingDialog.setCancelable(true), so the dialog stays visible until the user dismisses it. Calling cancelLoading() should close it before showError runs. It's worth checking that cancelLoading tolerates an already-dismissed dialog.

The password focus listener checks the `password` field. That is probably only set during validation, so it can be stale or empty. Reading etPassword.getText() uses the live input instead.

Tests should cover three things: union keys are absent after a password login, the dialog is gone on failure, and the clear icon matches the real field contents when it gains focus.